Search has no coverage for the period before the map has finished initialising. In that window, a truck stop the user types should still be found from the app's own downloaded POI data. Google Places may be unreachable, for example with a bad key or no network, and that should simply give no predictions rather than breaking the result. This behaviour needs to be pinned by a test.

The existing search test checks results such as Trinity Truck Plaza with a Dallas vicinity, and an empty result for a nonsense query. Nothing checks what happens while `HereSDKManager.mapInit` is still `MapInit.START`. That is when HERE-backed search probably isn't usable yet, so the local POI database is what has to answer. I'll add a test that first fills the local POIs, then sets the map state to START, then searches "Prairie Plaza". It expects a `SearchProgress.Done` whose result titles are exactly "Prairie Truck Plaza" and whose predictions list is empty.

To fill the local data realistically, I start the API stub on a free port and point the `trucker.api.url` system property at it. Then I run `PoiResourcesRepository.updatePoi()` and assert that it returns true. This is better than inserting rows by hand because it exercises the real download path. I initialise Google Places with a dummy key "k", so the client exists but can't return anything. That is the "unreachable" case, and it shows that failed predictions don't affect the local answer. The stub must be stopped and the property cleared in a finally block so other tests aren't affected. I should also check that the map state is reset between tests.